OnboardingNewStartFragment no longer compiles against the current core APIs. The prefs store on StorageHolder and the component-building method on ComponentFactory9 have both been renamed. The onboarding start screen needs to be brought in line with these renames so the app builds and onboarding still works.

In onStart (case 123), the fragment gets its PrefsStore6 from the StorageHolder component 150_829 by reading the field prefsStore. In case 6, it builds its BaseOperation presenter through ComponentFactory9.buildComponent with id 496_834, the Dispatchable88 factory argument and OnboardingListMapper2.INSTANCE. Neither name exists any more: the StorageHolder field is now manager, and the factory method is now build. ProductSelectionFragment and ShoppingFragment are being updated to these same names, so I am following that convention rather than adding a compatibility alias.

The component ids, argument order, casts, and the create and dispatch(736_377) calls on the presenter all stay exactly as they are. Only the accessed names change, so behaviour should be identical. I still need to check that manager has the PrefsStore6 type and that build returns something castable to BaseOperation. Beyond compiling, a useful test would start the onboarding screen and confirm the presenter is created and receives the 736_377 dispatch.